The address-editing screen's view lookups carry explicit casts on every `findViewById` call. The IDE flags these as redundant, and they add noise. The lookups should read cleanly, without the casts, and the screen should behave exactly as it does now.

In `onCreate`, after reading `belong` from the intent, the activity binds `btn_save`, `ed_useName`, `ed_addrDetail`, `ed_phone`, `door_num` and `ed_mailcode`. Each result of `findViewById` is cast to `Button`, `EditText` or `TextView`. Because `findViewById` is generic, the target field's type already fixes the return type, so the casts add nothing. I'm dropping them and keeping the ids and assignments as they are. The type check now happens implicitly at the assignment, so a view whose class doesn't match its field still fails at runtime, just as it does today. `ed_addrDetail` is cast to `TextView` despite its `ed_` prefix. I'm leaving its field type alone rather than renaming or retyping it here.

This depends on compiling against an SDK where `findViewById` is generic, which the project probably already does. The same cleanup applies to the `ViewHolder` lookup in the position adapter. There is no behaviour to pin down in a test beyond the screen still inflating and binding without errors.